The ad carousel misbehaves when its ad model is set more than once or when the view leaves the screen. Each call to set the ad model inflates the layout into the view again and leaves any running auto-scroll in place, so pages pile up and scrolling can speed up or run twice. Auto-scroll also keeps firing after the view is detached and does not resume when it is attached again. Ad lists that contain null entries or entries with an empty ad id can crash the carousel or get reported. The carousel should stay correct across repeated updates and attach/detach cycles, and it should skip unusable entries.

Today setAdvModel always calls initViewPager, which inflates kanner_layout into this view with attachToRoot true. A second call therefore adds another copy of the layout and replaces the viewPager reference. Nothing removes pending autoScrollRunnable callbacks on handler before the new model is applied, so an old timer can keep posting next to a new one. There are no attach or detach hooks either, which means the runnable keeps running on an off-screen view and holds it.

My fix has several parts. initViewPager returns early once viewPager exists, so the layout is inflated only once. setAdvModel first removes pending callbacks and clears autoScrolling. setupAdapter or the start logic then turns it on again when it applies. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts with intervalMs only if autoScrolling is set, removing first so nothing doubles. I prefer guarding inflation over calling removeAllViews and inflating again, because that would throw away listeners and indicator views that other code probably holds references to.

For the list, I copy listAdItemModel into a new ArrayList before filtering, so the caller's model is not changed. I then drop null items and items whose advid is empty according to StringUtil.isEmpty, walking backwards so indices stay valid. After filtering, adCount can be zero even though the original list was not empty, so the first-item statistics call needs an adCount > 0 guard. I still need to check that setupAdapter and the indicator code handle adCount of zero. Tests should cover these cases: calling setAdvModel twice leaves a single inflated layout and a single scheduled runnable; detaching stops callbacks and reattaching resumes them only when autoScrolling is set; and a list made entirely of invalid entries does not crash.